The device card views still log loading-timeout scheduling through an unclear helper, `kotlin.reflect.p_2.C`, and import `ClickCallback` from an odd `highlight` package. The TV card should log through the project's normal `LogUtils2` utility and take its click callback from the shared widget callback package, so the card code is readable and consistent with the other cards.

In `TvDeviceCardView`, the scheduling method removes the pending `scanTimeoutRunnable` and, when `deviceInfo` is present, builds a `BizLogType` for `UPDATE_UI_CARD` with stage "uiCard". It then passes the log tag, that biz log type and the message to `kotlin.reflect.p_2.C`. The name gives no clue what the helper does, and it ties a UI card to an odd dependency. The IoT and watch cards are moving to `LogUtils2.info`, with `bizLogType.logFormat()` prepended to the message. I do the same here so the biz-log prefix stays in the output and all three cards log this event the same way. I keep `scheduleLoading` itself unchanged, including the && / || precedence quirk its comment describes.

The `ClickCallback` import changes to `widget.callback.ClickCallback`, matching the watch card's move to `widget.callback.ResultCallback`. I still need to confirm that package exists with the same interface. A check should pin down that the log line still carries the biz-log format prefix.